Enum classes across the app disagree on how they expose their entries list. Some use `app.enums.EnumEntriesFactory` and an unclear `fn.a_2` type, while others use different ad-hoc factories. `WooWorld` is one of them. Every enum's `getEntries()` should return the standard Kotlin `EnumEntries` type, built with the standard library. That way callers get one consistent, well-known type everywhere.

Today `WooWorld` keeps a static `entries` field typed as `fn.a_2`, filled by `EnumEntriesFactory.enumEntries(values())` from `app.enums`. `getEntries()` returns that same type. The meaning of `fn.a_2` is unclear. The neighbouring enums are already mixed: several call `kotlin.enums.EnumEntriesKt.enumEntries` but still declare `fn.a_2`, and others use `EntryList` or `EnumEntryList` with their own factories. I want every enum on `kotlin.enums.EnumEntries`, built by `EnumEntriesKt.enumEntries(values())`. That is the type Kotlin callers expect from `.entries`. I could keep the local factory and only swap the declared type, but it is simpler to go straight to the standard library across the board and not keep parallel helpers alive.

For `WooWorld` this means replacing the import of `app.enums.EnumEntriesFactory` with `kotlin.enums.EnumEntriesKt` and retyping both the field and the getter. The constants, `Companion` and the date logic stay untouched. Any Java caller that holds the result of `getEntries()` as `fn.a_2` will stop compiling, so I still need to search for such uses. Once nothing references `EnumEntriesFactory` or `fn.a_2`, they can probably be deleted. A test should check that `WooWorld.getEntries()` returns the four constants, in declaration order from `WooWorlds2021` to `WooWorlds2024`, and that the result is a `kotlin.enums.EnumEntries`.